The staff name search screen has fallen out of step with the shared code around it. The favorite/follow dialog helpers, the follow-result handling and the staff search injection module have been reorganised, and the screen still uses the old names, so it no longer builds. Its toolbar's up arrow also behaves differently from the staff search result screen: it simply goes back instead of opening the staff styling screen. The screen should build against the current shared helpers, handle dialog results and error snackbars as before, and send users to staff styling from the toolbar, the same as the result screen.

Right now StaffNameSearchFragment implements FollowDialogOps, imports StaffSearchModule from the `module` package, and passes dialog results on by calling `drareMex(from, drareMexActionCreator)` in `onHostChanged`. Across the project those helpers have been renamed: the other fragments now call `applyDrareMex` in `onHostChanged`, and this fragment has to follow. I will implement FavoriteDialogOps from `app.recycler`, import StaffSearchModule from `staffsearchinject`, and call `applyDrareMex` with the same two arguments. I am only updating call sites here. I won't add a local wrapper around the old names, because that would keep two spellings of the same flow. What each renamed symbol actually does still needs a look in its own module.

The toolbar's `onNavigationClick` currently calls `transitionManager.navigateUp()`. StaffSearchResultFragment's toolbar calls `transitionManager.showStaffStyling()`, and I want both staff search screens to land in the same place, so this one will call `showStaffStyling()` as well. This changes behaviour for users. Up will no longer pop to whatever screen came before; it will always open staff styling. It is worth checking that this does not stack duplicate staff styling entries when the user arrived from there. That depends on how MainView implements `showStaffStyling`, which I still need to check.

The two Snackbar observers, for state errors and for `favoriteStatus`, take their anchor view from `requireActivity().findViewById(android.R.id.content)`. To match QAListFragment, I'll give the call an explicit `<View>` type argument and a `!!`, so the anchor passed to `Snackbar.make` is a non-null View. The type argument is probably needed for inference once the result is asserted. The assertion only fails if the content view is missing. Both observers are tied to `viewLifecycleOwner`, so the activity should be attached with its content view present whenever they fire. The message text and `LENGTH_SHORT` stay as they are.

Other fragments need the same kind of update, such as QAListFragment and StaffSearchResultFragment, which move to `applyDrareMex` and to other renamed action-creator methods. Tests should check three things. Clicking the navigation icon calls `showStaffStyling` and not `navigateUp`. `onHostChanged` forwards the host and the drareMex action creator. An error state and a favorite status each still produce a short snackbar on the content view.